The hospital details screen misbehaves when server replies are incomplete or unexpected. It crashes when opened without a hospital id. It can also crash when a hospital reply lacks its news or cases, or when a label on the authenticity entries is missing. A comment or follow whose reply is not valid JSON either crashes or shows the toast from the previous attempt. Each comment or follow also leaves a worker thread running forever. A comment posted while more comments are loading can reload from the wrong page. The screen should survive all of this, report a failure plainly, and reload comments from the start.

Several problems on this screen share one cause: the code assumes the happy path. `onCreate` passes `hid` straight to `Log.e`. With no "id" extra that is null, and Android logging rejects a null message, so opening the screen without an id probably fails right there. I'll log `"" + hid` so a missing id prints "null" instead. The authenticity click handler calls `oneContent.equals(...)` and `twoContent.equals(...)`. If either label never arrived, that throws. Turning the comparison around to call `equals` on the literal keeps the same branching and treats a missing label as "no match", which the existing comment already describes.

In the hospital reply parser, `jsonArraydynamic` comes from a raw cast of `jsonObject2.get("dynamic")`. If "dynamic" is present but is not an array, the ClassCastException escapes the JSONException catch. `getJSONArray` reports that case as a JSONException, which the existing catch handles. Both `jsonArraydynamic` and `hosAnli` start out null. If the reply lacks them, or parsing stops before they are assigned, the runnables that build the news and case lists probably dereference null. Starting both fields as empty `JSONArray`s means a partial reply simply shows no news and no cases.

The comment post and the follow request both keep `judge` and `message` in fields. If the reply is not JSON, parsing throws before they are reassigned. For a first request `judge` is still null, and `judge.trim()` crashes. For a later request the fields still hold the previous outcome, so a garbage reply is shown as that earlier outcome. I'll reset them right before parsing: `judge` to null and `message` to "评论失败" for comments or "关注失败" for follows. Then I'll guard the status check with `judge != null`, so an unparseable reply falls into the failure branch and shows that text.

Both of these threads call `Looper.prepare()` and then `Looper.loop()` just to show a toast, and nothing ever quits the loop, so every request leaks a thread. I'll post a delayed `Looper.myLooper().quit()` on that thread's own looper, 4000 ms out. A short toast has been shown and hidden well before then, and the loop and thread end cleanly. Running the toast on the main thread would be tidier. I'm keeping the existing pattern, though, because it appears in the doctor, project and doctor-pay screens too, and I'm applying the same fix there.

After a successful comment, the code sets `page = 1` and starts `runnable3` on a new thread. A load-more might still be running `runnable3` at that moment, and it probably advances `page` when it finishes. It can then overwrite the reset, so the reload fetches the wrong page and appends to the list instead of replacing it. I'll make `runnable3.run()` synchronized and set `page = 1` inside `synchronized (runnable3)`. The reset then waits for any load in progress, and loads never overlap. An AtomicInteger would not stop two loads from interleaving their reads and writes of the counter and the shared `comlists`. Serializing on the runnable does, with the smallest change, and it matches what I'm doing in the doctor screen.

Tests should pin down several things. A second comment whose reply is not JSON must show "评论失败" rather than the first comment's message, and the same goes for follows with "关注失败". This mirrors the new evaluation test for the doctor screen. Opening the screen with no id must not crash. A hospital reply without "dynamic" or "established_case" must show empty lists. After a comment, the comment list should hold first-page data only.